Tapping a tab in the home screen's tab bar should scroll the pager to that page, animated. Today the tab's tap action does this in an inline lambda. The separate home pager scroll routine is a hand-written two-state coroutine state machine that is hard to read. Both should share one plain, readable definition of the scroll, with the tap behaviour unchanged.

At present TabItems writes each tab's click handler as an inline lambda: scope.launch { pagerState.animateScrollToPage(index) }. Separately, HomeEffectLambda is a manual coroutine state machine. It subclasses i_2, tracks a page counter, and runs B_2.s(label, target, this) in branch 0 while checking for COROUTINE_SUSPENDED. It also has create and invoke plumbing and a "resume before invoke" error branch. That is a lot of machinery for one suspending call, and the same scroll logic ends up expressed in two places.

I will rewrite HomeEffectLambda as an ordinary class that implements suspend (CoroutineScope) -> Unit. It keeps label and target, and its invoke just calls label.s(target). That lets TabItems pass it straight as scope.launch(block = HomeEffectLambda(pagerState, index)) and drop the inline lambda. This only compiles if PagerState and B_2 line up, which I still need to confirm. I will note the link in the comment on TabItems.

A test should check that tapping tab index N launches a scroll to page N. It should also check that the selected-tab colour still follows pagerState.currentPage.